Several test classes each carry their own copy of a login helper that calls the shared loginAs and then waits until the app has stored the account, and a couple also keep private text-reading helpers. The copies have drifted apart in how they wait. Tests should be able to log in through the shared base and trust that the session is in place afterwards, without each class redoing this.

Right now loginAs in AppTestBase probably returns before the app has saved the account, so the community, article and club tests wrap it in a private login that idles up to 100 times while MMKVManager.getUserInfo() is null, and the mine tests wrap it in a login that awaits MMKVManager::isLogin. These check different things and only protect the classes that remember to use them. The wait belongs in loginAs itself, so every test gets it. I am not adding yet another shared wrapper. Once loginAs waits, each call site just calls loginAs and the MMKVManager imports go away.

The same cleanup applies to text(activity, id). The mine tests read the view text as it is, while the club tests trim it, so the shared version in the base class needs a look to check that assertions like "加入" and "编辑社区" still match. The Activity import that only the mine text helper used can go as well. A test should show that right after loginAs the stored user info and isLogin are both set. The existing flows, like opening the community tab or liking a post, should keep passing without any extra wait of their own.